The notification list bindings use view names that don't say what the views hold. In the image item binding, the view showing the notification title is called tvName, and the one showing its body is called tvCount. Several of these views share a type, so the misleading names make it easy to wire text into the wrong view. Rename them to match their content. Nothing visible should change.

Today RecyclerItemNotificationImageBinding exposes tvName, tvContent, tvTime and tvCount, all TextViews, and takes them as constructor parameters in that order. The subclass NotificationItemBinding2 sets notification.title into tvName and notification.body into tvCount. Its own comment already has to explain that mapping, which shows how poorly the names fit. The constructor's Javadoc warns that because these parameters share a type, a wrong argument order puts text in the wrong views. The compiler can't catch that, so descriptive names are the only guard. I'll rename tvName to tvTitle and tvCount to tvBody in the fields, the constructor parameters, the assignments and the Javadoc. I'll leave tvContent, tvTime, ivAvatar and divider alone, and I won't reorder the parameters, so existing callers keep working positionally.

Anything that reads the old fields has to follow. NotificationItemBinding2 does, both in its bind step and in its setTag(null) calls. I'm renaming the text item binding's numbered fields in the same pass, along with a couple of local names. The layout XML ids behind these bindings probably need the matching rename too, which still needs a look. A test only needs to check that, for a given notification, the title lands in tvTitle, the body in tvBody and the date string in tvTime.